The property option classes call accessors named getContext2() and getTitle2() for the context and title they inherit. The "2" suffix is unclear and awkward to read. The accessors should be the plain getContext() and getTitle(), with every caller updated to match, so the naming is consistent and behaviour stays the same.

Right now ScenePickerProperty's option class uses getContext2() three times in bindView: to inflate device_option_scene_picker, to build the LinearLayoutManager, and to build the DividerItemDecoration. It uses it once more in bindErrorView to load validation_no_scene_selected. SpinnerOptionProperty, SonosPlaylistProperty, TimeProperty and SegmentedOptionProperty use getContext2() the same way, and SpinnerOptionProperty and SegmentedOptionProperty also use getTitle2(). Nothing is broken. The numbered names just make each caller look like it is choosing between two variants when it is not. I'm making this a pure rename, so each call site keeps passing the same object to the same place.

The accessors are probably declared on a shared base inside Property, and that declaration has to be renamed too. I still need to check that a plain getContext() on that class doesn't collide with an existing method or shadow something like View.getContext(). I also need to grep for every remaining getContext2 and getTitle2 caller outside these files. The compiler will catch any I miss, and a build plus the existing UI tests should show the views still inflate and the error text still loads.